The invoker classes import RxJava's Single under the alias ApiCall2, so their signatures read as if they used some separate call type. Anyone reading or extending these invokers has to trace the import to learn they return a plain Single. The signatures should name Single directly.

GetContentByContentIdInvoker implements IntegerCallback<CacheMode, ApiCall2<ContentDocument>>. ApiCall2 is just io.reactivex.Single imported under another name, and it is unclear what the 2 stands for. The alias hides the real return type from readers and from IDE navigation. It gives no abstraction either, because the type is still concretely Single. The same aliased import is used in the sibling invokers: PatchContentCall, GetContactInvoker, GetUsersCall, GetHighlightDetailsInvoker, and the content, data report, family location and sensor history invokers. I update those together so the codebase stays consistent.

The fix is to import Single under its own name and put Single<ContentDocument> in both the IntegerCallback type argument and the invoke return type. I considered a typealias, but that would keep the indirection. Since only the name changes, the runtime behaviour should stay the same. Retry handling, the unused timeoutOptions and the rest of invoke stay as they are. I still need to check whether anything else refers to ApiCall2. The build compiling is the main check, and existing invoker tests should pass unchanged.